Our Robolectric screen tests for the trade modules (tenant, used car, unlock, used phones, employment) import their general screen helpers from the trade fixture in the tehang package. Those helpers are filling a field, reading text, submitting and expecting a toast, adding a photo, and picking a date. None of them are trade-specific, and other modules want to use them without depending on the trade package. The generic screen interactions should live in a shared test utility in the common activities package. Trade-specific helpers such as record lookups and submit-and-finish should stay where they are.

Right now TenantTest imports fill, submitExpecting and text statically from the TradeFixture class in the tehang package. It also calls TradeFixture.addPhoto directly. The other trade tests do the same, and EnterpriseEmploymentTest also calls TradeFixture.pickDate. These helpers only drive views on an activity by id: they set text, read it back, tap the submit button and compare the toast, push a photo into a RecyclerView, and answer a date picker. None of them touch trade records. Keeping them in TradeFixture ties every screen test to the trade package. That is the coupling I want to remove.

I'm moving these generic helpers into a shared TestScreens class under the Comm package. Each test then imports the ones it uses of fill, submitExpecting and text from there and calls TestScreens.addPhoto or TestScreens.pickDate. I'm leaving submitAndFinish, latestRecord and records on TradeFixture. They are tied to the trade backend, so moving them would spread trade knowledge into the shared class. In TenantTest I add a plain import of TestScreens for the qualified addPhoto calls. Some test files probably don't need that import, either because they already sit in the Comm package or because they only use the static imports. I'll check each one.

Every caller of the moved helpers has to change together, including the files I haven't opened yet. Otherwise the build breaks, so I'll search the tests for every remaining TradeFixture.fill, addPhoto and pickDate usage. The behaviour stays the same. The existing assertions are the check: the recorded hasId, the toast messages, and the record counts should all pass unchanged after the move.